The zone-square cache class calls Realm through short, unreadable method names like t0, B0, d, j, g and l0. Nobody can tell what the cache does, and the code won't build against the normal Realm API. It should use Realm's public method names and behave exactly as it does now.

Right now ZoneSquareInfoDb gets its Realm from Realm.t0() inside the synchronized getInstance. getZoneSquareInfoByType builds a RealmQuery with B0, filters with d("dataType", …) and returns j(). updateForDataType wraps l0(model) between g() and j(). From the way they are used, these map onto getDefaultInstance, where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. The same name j appears twice, once on RealmQuery and once on Realm, so each one has to be read in context: on the query it is findFirst, and on the realm it is commitTransaction.

I'm only renaming calls. The logic stays the same: a lazy singleton, a first-match lookup that still returns null when nothing matches, and an upsert inside a transaction. Nearby files are moving to readable names too (L.error, mView), so this fits that cleanup. A test should store a ZoneSquareInfo, read it back by dataType, save a second one with the same key to confirm it updates rather than duplicates, and check that an unknown type returns null.